The helper that runs after a video is deleted has a meaningless name, observers21, and its list parameter is called it. Readers cannot tell what it does without opening it. Give it and its parameter descriptive names so the post-delete reload path reads clearly. Behaviour stays the same.

When isForDelete turns true in VideosFragment, the fragment launches a coroutine. It re-reads the folder through getFolderVideos and collectVideosList and passes the result to observers21. That helper removes tempTitle's rows via deleteVideoFromDB, sorts the list by SORT_TYPE (defaulting to 0), and hands it to adapterfolder. An empty list also goes through, so the deleted row disappears. None of that is wrong. The problem is only that the name observers21 and the implicit-looking parameter name it hide what the function does. I'm renaming the function to showReloadedVideos and the parameter to videos, and leaving the body as it is.

The function is internal, so any other callers in the module have to be updated too. I'll search for remaining references to observers21 rather than assume this call site is the only one. The comment above the observer names the helper, so it gets updated as well. There is no behaviour change here, so no new test is needed. If a test exists for the delete-reload path, it should still pass unchanged.